Each Robolectric test starts a fresh application, but LeakCanary and android-job keep their singletons from the previous test. The next test's app sees them as already set up and does not set them up again. Tests that log in, run refresh jobs or check application startup then depend on test order. Each test's app should start as it would in a new process.

Today AppHarness.stop() only stops the server. Robolectric builds a new Application for every test but runs all tests in the same JVM. So static state survives from one test to the next. LeakCanary keeps its installed RefWatcher in LeakCanaryInternals.installedRefWatcher, and android-job keeps its JobManager in a private static field named instance. When the next test's application runs onCreate, both libraries probably see an existing instance and skip their setup. That leaves them bound to a dead Context. The JobManager is the bigger risk, since the job tests create and run jobs through the app's job creator.

The fix is to clear both statics in stop(). LeakCanary exposes installedRefWatcher as a field I can assign directly. JobManager's field is private, so I use reflection and set it to null. That means stop() now throws Exception, so each test's @After method has to declare it too. A test should pin down that after startup the RefWatcher is non-null, and that startup keeps its graph in a later test as well.